The new shared navigation and click helpers need to ask the room-history state two things: whether a live room or the chat emoji popup is currently open, and which rooms are multi-mic voice rooms or new-user rooms. Today each caller answers these with its own ad-hoc checks, and those checks can drift apart.

Today RoomHistory holds a few public static flags, such as flagM and flagB. It offers isRoomType18Or19 as its only room-type predicate. Nothing records whether a live room screen is open or whether the collected-emoji popup of the chat list is showing. The new navigator and click utilities probably need that state when they decide whether to jump into a room. I add two public static booleans, inLiveRoom and emojiCollectIsShowing, both starting false. I keep them next to the existing flags so the style stays consistent. Whoever opens and closes those screens has to set and clear them, and I still need to find those places.

For room types, I name the concepts the callers care about. isMultiVoiceRoom simply delegates to isRoomType18Or19, so types 18 and 19 stay the single definition. isNewUserRoom is true for ROOM_TYPE_5 or when rid is "999" or "666". It uses TextUtils.equals so a null rid gives false and does not throw. A test should cover types 18 and 19 against others, and type 5, rid "999", rid "666", another rid and a null rid.